The multi-QR detection classes in package a.a.a.h.a.a carry single-letter names: the detector class, its entry method, the finder-pattern finder, the comparator and their constants. Callers and tests can't tell what they do. Give them descriptive names that say their purpose, and keep their behaviour unchanged.

Right now the test in DevicesTest calls new a.a.a.h.a.a.d(matrice).b(null) to get one DetectorResult per accepted finder-pattern triple. It also checks that an empty 240×240 BitMatrix throws NotFoundException. The helpers are just as opaque. Class c finds the triples through g() and sorts candidates with comparator b. The cutoffs are named i, j, l and m, where 9.0f and 180.0f bound the module count per edge and 0.5f and 0.05f are the absolute and relative module-size gaps. The comments already say what each one means, so the renames only follow them.

I'm renaming d to MultiDetector and b to detectMulti. c becomes MultiFinderPatternFinder with findMulti, b becomes ModuleSizeComparator, and the constants get names that say what they mean. The logic stays the same, including the early break on size gaps and the shared empty arrays. The test only needs its two call sites updated. It should still expect {"OP-2", "OT-1"} and the NotFoundException on the blank matrix. Any other callers of the old names probably need a look too.